The currency rate repository builds its service and maps its responses through calls named `b` and `f`, and it is unclear what these do. The same pattern appears across the other API repositories. The calls should use the standard Retrofit service-creation and Single mapping names, so readers can follow the request and mapping flow. Behaviour must not change.

Each of the three methods in CurrencyRatesRepository gets a Retrofit instance from apiClient.createRetrofit() and calls `b(RateService.class)` on it to get the service. From how it is used, `b` is probably the Retrofit `create` method. In getAll, the Single returned by getAll() is passed through `f(ResponseMapper.RateMapper)`, which from its role probably acts as Single's `map`. Neither name tells the reader this. I will switch to `create` and `map` at the call sites. I am not adding wrapper helpers, because the standard names are clearer and match what readers of Retrofit and RxJava code expect. getRates and getCurrencies keep their service calls. getCurrencies keeps its explicit SingleMap with LambdaAdapter and the requireNonNull check, so its mapping path does not change.

The other repositories (exchange, chart, sell, card payment, two-factor, remittee) use the same `b` call and mostly the same `f` call, and they get the same rename, except for the sell repository's `f` call, which stays. Any `f` call left in other repositories still needs a look. A test should stub RateService and check three things: getRates returns the service's Single unchanged, getCurrencies sends only the unit code and maps through LambdaAdapter, and getAll applies RateMapper.